If the user presses back on the splash screen before the server answers the open-image request, the app still opens its main screen once the reply arrives. This happens whether the reply carries a config, which starts the countdown, or carries no config, which opens the main screen directly. The request failing has the same effect. Leaving the splash should be final, and a late reply should open nothing.

Right now the subscriber for the open-image request acts on whatever comes back, no matter what state the activity is in. With a config it calls loadImg and then startTimeOut. Without one, or on error, it calls startActivity for APPActivity straight away. startTimeOut only guards on isStart. So a reply that lands after back and onDestroy starts a countdown that nothing will cancel, and that countdown later launches APPActivity. The no-config and error branches launch it directly. My fix is to bail out in those two branches when isFinishing() is true. In startTimeOut I extend the guard to isStart || isDestroyed(), because startTimeOut is also reached from the video prepared callbacks, and guarding it there covers every caller. I'd rather not depend on disposing the subscription alone. The timer path can still be reached from the video callbacks, and I'm not certain the base class disposes anything on destroy; that still needs a look.

The test sets the splash "guide" flag and swaps the io scheduler for a TestScheduler, so the request is held back. It builds the activity, presses back, and runs pause, stop and destroy. Only then does it call triggerActions, and it asserts that nextStarted returns null within 5000. It covers two replies: the default one, which starts the countdown, and a data:null reply, which goes down the direct-launch branch. RxJavaPlugins is reset in a finally block so other tests aren't affected.